In the courseware list, an item whose show name is empty can display the title of a different courseware item. This happens because recycled rows keep their old text. Rows with no title should show a blank title, so the list never mislabels a courseware.

In the bind step of CwareNewListAdapter, I take the Cware at the position and call getCwShowName. I set holder.mobileTitle only when that name is non-empty. The comment there admits that an empty name leaves the view untouched. RecyclerView reuses holders, so a holder that earlier showed another courseware keeps that text. The fix is to write to the title view on every bind. When the name is empty, I set an empty string. I keep the TextUtils.isEmpty check instead of passing the value straight through, because a null would still be handled the same way and the intent stays readable. I also update the comment to match.

The teacher-name handling below already toggles visibility on both branches, so I leave it as is. Other fields in the bind may have the same one-sided pattern and probably need a look. A test should bind a holder with a titled item, then rebind it with an empty-title item and a null-title item, and check that mobileTitle is empty each time.